The colours in the voice menu are written as bare negative decimal integers, such as -10526099 for the text colour and a pair of similar numbers for the background gradient. Nobody can tell what colour these are, compare them with a design spec, or tweak them without converting them first. The same problem exists in the loading status view. I want every colour in these views to be readable as an opaque ARGB value at a glance. Nothing may change on screen: same text colours, same highlight blend, same gradient.

Right now `VoiceMenuView` sets `textPaint` to -10526099 in two places: once at setup and again when it draws a non-highlighted item at `normalTextSize`. It also splits that same number into `colorBase` with `Color.red/green/blue`. It computes `colorDelta` against -13146369, the target the highlighted text blends toward. The background shader is a `LinearGradient` from -14076841 to -15592942, built lazily the first time `fillPaint.getShader()` returns null. These are really 0xAARRGGBB values printed as signed ints, which is why they come out negative: the alpha byte is 0xFF.

I'll rewrite each one as a hex literal. I worked each conversion through. -10526099 is 0xFF5F626D, a muted grey. -13146369 is 0xFF3766FF, a blue. -14076841 is 0xFF293457 and -15592942 is 0xFF121212. In `LoadingStatusView`, the dot fill -12294154 is 0xFF4467F6. Java accepts a hex literal like 0xFF5F626D as an int without a long suffix, and it has the same bit pattern. So the `Color.red/green/blue` calls, the delta arithmetic and the gradient all get identical inputs.

I could pull the grey into a named constant or a colour resource, since it appears five times in this class. I'm keeping this pass to a mechanical, value-preserving rewrite so it is trivially reviewable, and naming can come later. The only real risk is a typo in a hex digit, so a test should check that each new literal equals the old decimal value. It should also check that `colorBase` and `colorDelta` come out the same, for example base red 0x5F and delta red 0x37 minus 0x5F. A screenshot comparison of the menu and the loading dots would cover the rest.